The user profile screen is only checked for ordinary users and models. Sellers and photographers have their own sections, and those sections go untested. For a seller, that covers the role label, the seller block being shown with the model block hidden, the phone and ID rows, and tapping the phone to start a dial. For a photographer, that covers the role label, the shoot block, and its phone and ID rows. All of this should be pinned down so a regression in these role-specific layouts gets caught.

The existing UserInfoActivity tests register a user through TestBackend and open the profile with open(userId). They read labels with text(info, id), and the model case checks fields such as model_blood_type and model_constellation. Nothing in them exercises user types 2 and 3. The activity probably branches on userType to show seller_layout or shoot_layout, with their own mobile and ID views, and that branching could break silently. I'll add one test covering both roles. Two separate tests would also work, but the flows are short and share the setup helpers.

For the seller I approve with type 2. Then I expect sender_type to read "电商", seller_layout to be VISIBLE and model_layout GONE. seller_mobile should be "📞" followed by the number, and seller_id should be the userId. Tapping seller_mobile_layout should start an ACTION_DIAL intent with "tel:" plus the number, which I read from the application's next started activity. For the photographer I approve with type 3. Then sender_type should read "摄影", shoot_layout should be visible, and the phone and ID should land in sender_mobile and sender_id. The test needs View and Intent imports, plus shadowOf and RuntimeEnvironment if the file lacks them.